The result screen's confirmation dialog, opened from the first click action in `BsResultClickHandler`, no longer fits how `CommonDialog` is now built: its final argument is probably a boolean now. The dialog should still show with the same texts and confirm action, and the screen should build again.

In case 1 the handler builds a `CommonDialog` for `bSResultActivity`. It passes three string resources: 2131951966, 2131951960, and 2131951874 as the secondary text. It also passes a `BsResultDialogAction(bSResultActivity, 1)` as the confirm action, then shows the dialog. The last argument is the bare integer 790. Its meaning is unclear, and it no longer matches what I take to be a boolean final parameter on `CommonDialog`. The fix is to pass `true` there and leave every other argument alone, so the texts and confirm behaviour stay the same.

I still need to check in `CommonDialog` what that boolean controls, probably cancelability or whether a button shows. That will tell me whether `true` keeps today's behaviour. I could add an overload that still takes the integer, but that would leave two ways to build the dialog. Any other callers that pass an integer there need the same update. A test should open this action and check that the dialog shows those three strings and that confirming runs action 1.